The dashboard's list tabs show the wrong content. The History tab opens the search/favourites screen instead of anything the user watched, and the Favourites tab shows the discover list. Only the Movies tab is right. So a movie started in the player never appears under History, and saved favourites are hard to find.

History should list the movies the player has opened, latest first, refreshed each time the tab is shown, with a loading indicator until they are read. Favourites should show the saved favourites. Movies keeps the discover grid. A movie click should still open its details, and scrolling should still hide or show the tab row.

Today `MovieBrowseScreen` is only a thin wrapper. It converts its click and scroll callbacks and hands everything to `BaseDecoder.MovieListContent`, which is the TMDB discover list backed by `MovieListViewModel`. The tab dispatcher sends kind 0 to this wrapper, kind 1 to `UiHelpers.MovieSearchScreen` and the default kind to `MovieListContent`. The labels and the screens don't match, and nothing anywhere reads the watch history. The player already writes histories into the preferences repository, but nothing displays them.

I'll make `MovieBrowseScreen` the History screen itself rather than bolting history onto the discover or search screens. Those two have their own view models and states, and mixing history into them would tangle the tabs. It needs its own view model, a new `browse.BrowseViewModel`. It decodes each saved history entry as a movie's JSON and exposes them through a `StateFlow<List<Movie>?>` that starts as null. It uses `WhileSubscribed(0)`, so the list is read again whenever the tab comes back.

The composable follows the same pattern `MovieSearchScreen` uses:
- It opens a restart group.
- If the view model argument is null, it looks one up from the current ViewModelStoreOwner, and throws the usual IllegalStateException when there is no owner.
- It collects `movies`.
- A null list means the histories haven't been read yet, so it shows the progress indicator full-size. Any non-null list, empty included, goes to `UiHelpers.MovieListSection` with the top-bar flag.
- It registers a recompose lambda that calls itself again with `changed | 1`.

The callbacks are now always cast to Kotlin `Function2`/`Function1`. I still need to check that every caller passes something castable.

Alongside this, the dispatcher has to be rewired so that 0 goes to `MovieListContent`, 1 to `MovieBrowseScreen` and 2 to `MovieSearchScreen`. `ContentLambda`'s cast has to become `BrowseViewModel`. The search screen's view model has to be renamed to `MovieSearchViewModel`, reading `uiState`.

A Robolectric test should create a `VideoPlayerViewModel` with the repo and movie arguments the play button passes. It should wait until the histories are non-empty, then focus History. It should assert that the movie's name shows up there and that discover content such as "Adult" does not. It should also check that Favourites shows the favourites.